Three prediction flows misbehave and nothing in the tests guards them. When only one of the two extra-time score boxes is filled and the user presses save, the dialog should stay open and nothing should be saved yet. When saved knockout picks are stale and the bracket is recalculated, the loser of semi-final 1 should become the other quarter-final winner, not keep an old team. In the tie-break dialog, clearing every choice and then saving should leave the existing picks alone, and saving should still go through. Users lose or corrupt predictions otherwise.

The prediction tests already cover the happy paths. The extra-time test blanks one score box, fills the other, then completes both. The stale-bracket test seeds Croatia as the winner of group A, the quarter-final, semi-final, final and overall prediction. It then checks that saving recalculates group A to Brazil and posts the winner. A later round through the tie dialog sets group H to Belgium. None of this touches the cases where the app probably goes wrong: a save pressed while one extra-time box is empty, a semi-final loser key that is never recalculated, and a tie dialog saved with nothing checked.

The production fixes live elsewhere and still need checking against these tests. The tests themselves should drive the real UI. In the extra-time dialog, I press save while the second box is still empty and assert that the dialog is still showing. That proves the dialog stays open on a half-filled pair. Only then do I fill the box and go on. For the bracket, I seed QF2W as Spain and SFL1 as the stale Chile, and assert that after the save SFL1 reads Spain. Semi-final 1's loser is whichever quarter-final winner did not advance, and Croatia advanced, so Spain is the only right answer. That pins down the bug where SFL1 is kept from an old prediction.

For the tie dialog I open it a third time, press the clear button, then save with nothing checked. Group H must still be Belgium. An empty selection should mean "keep what I had", not "wipe the picks" or fall into some default.

That third round changes the final wait. The test now waits for three posts to savevalues.php rather than two, because the third round probably still saves the unchanged values. The await is kept, not replaced by a direct count, because the posts arrive in the background.